The retry button on error screens takes its fill and label colours from the theme's primary and onPrimary roles, so it changes with the theme's primary colour. It should always appear as a black button with white content. Its disabled state should stay at 38% alpha.

RetryErrorButton builds its ButtonDefaults.buttonColors from DesignSystemTheme.colors.primary and onPrimary. Its disabled variants are the same colours copied at 0.38f alpha, as the comment says. Because of this, the button follows whatever the primary role is. The wanted look is a fixed black container with white content. The design system probably exposes those fixed colours through DesignSystemTheme.colorScheme as blackColor and whiteColor, so I want to read them from there. Hard-coding Color.Black and Color.White inside this composable would skip the theme entirely.

I keep the same structure. The regular colours come from the scheme, the disabled ones are the same colours at 0.38f alpha, and the shape from MaterialTheme.shapes.small stays as it is. I still need to check that colorScheme and these two properties exist, and whether other callers still depend on the old colors accessor. A screenshot test should pin down a black container with white content in both the enabled and disabled states. It should also check that disabled is at 38% alpha.